The encounter tests never exercise the "last encounter" card on a patient's Summary tab. Nothing checks that the card shows the seeded patient's latest encounter correctly: its date, reason, type, status and the Preview action. Nothing checks that following up from that card creates an encounter which becomes the new latest one after the chart is closed and reopened. A regression in how the summary picks or renders the latest encounter, or in how the follow-up is saved, would go unnoticed. The wanted outcome is a Robolectric job test that covers this round trip end to end against the seeded data.

The test class already signs in, opens a seeded patient's chart on a named tab through openChartTab, and waits on conditions with settle. There are also helpers for finding fragments, and ProgramsJobs.reopenChart exists for leaving and re-entering a chart. The existing tests drive the encounter list and the add-encounter form, but not NewPatientSummaryFragment's last-encounter card. So I'm adding a test that opens the Summary tab and waits for the fragment to exist and for btn_follow_up_enc to be shown. That button only makes sense once the card has loaded. Then it asserts the card's texts against the seeded encounter: 12/01/2026, "Blood pressure review", Telehealth, draft, and the Preview label on btn_view_edit.

Asserting each TextView separately would be noisy, so I'll write a small private helper that trims and joins the texts of the given view ids with "|". That gives one readable string to compare, with one readable failure message. Next I'll tap follow-up and wait until Util.getCurrentFragment is a ProviderNoteFragment, which shows the follow-up was created and its note opened. Then I press back and reopen the chart for Rivera / 5001.

The follow-up's date is today's, so I build the expected date with LocalDate.now() in MM/dd/yyyy. I settle rather than assert immediately, because the summary reloads asynchronously after reopening. The expected card should show today's date, the same reason (a follow-up carries the reason over) and draft status. I leave the type out of that check, since I'm not certain what type a follow-up inherits. The test needs TextView, LocalDate and DateTimeFormatter imports, which are probably already present, plus an import for NewPatientSummaryFragment.